When the remote agreement URL and the region code are both empty, the privacy provider builds its region code from the device ID in upper case. A device identifier is not a country or region code, so the per-region agreement lookup goes wrong. The region should come from the app's configured region instead. The provider also still relies on an older remote-config reader and an older foreground checker. It should use the project's current ones so it keeps building and behaving the same as the rest of the app.

Today `openFilingPage` reads "app_beian_miit_gov" through `config.RemoteConfigReader.read` and falls back to the hard-coded filing URL when the value is empty. The agreement URL logic has a bug. When the remote URL is empty and `regionCode` is also empty, it calls `DevicesUtils.getDeviceId(activity)` and upper-cases the result as the region code. The comment says the intent is "the latest region code obtained locally". A device ID will not match any country or region key, so the per-region agreement choice cannot work. `getOccasionLimitation` asks `AppStateChecker.isInForeground()` before falling back to `!appForeground`.

For the region I will use `ChannelUtil.getInstance().getRegion()`. It is the app's own notion of its region, so the agreement matches what the rest of the app assumes. That fits better than inventing a new derivation such as the system locale, which can differ from the distribution region. I keep the `TextUtils.isEmpty` guard and the `toUpperCase(Locale.ENGLISH)`, so an empty region still leaves `regionCode` empty and the later region branches behave as they do now. The reader moves to `remoteconfig.RemoteConfigReader.getValue`. The foreground check moves to `UserAppHelper.isAppForeground()`, and the `!appForeground` fallback is unchanged.

I still need to check that `getValue` returns null or empty, not a placeholder, for a missing key, because the empty-string fallback depends on it. Other callers of the old reader and checker probably need the same migration. Tests should pin three things: a lowercase region such as "cn" becomes "CN", an empty region leaves the code empty, and `getOccasionLimitation` returns false whenever the app is in the foreground.